The generated view-binding classes, including RootOnlyBinding, call and override framework methods under short, unclear names (f0, Z, c0, d0, g0). That makes them hard to read and check against the data-binding API. They should use the standard, descriptive method names.

RootOnlyBinding builds its slot array through ViewDataBinding.f0 with a count of 1 and no includes or id map. It tags the root, then calls d0, which sets mDirtyFlags to 1 and calls g0. Z clears the flags and c0 reports whether they are non-zero. The behaviour is fine, but the names say nothing. These are the binding lifecycle hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because Z, c0 and d0 carry @Override, I can't rename them in this class alone. The base binding class and ViewDataBinding itself need the same names, or nothing compiles. So the rename has to go through every binding at once: NineImagesBindingImpl, SixImagesBindingImpl, TemplateSearchBindingImpl, ShareBinding, ItemFourImagesBinding, AlbumBinding and the rest. I keep the bodies as they are, so slot counts, tagging and flag handling stay put. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. A full build proves no old name is still referenced.